The editor's action button click handler still goes through unclear helper calls (c1.b_2.r, t1.y_2, ApplyTextStyleAction, getSelectedItem().d()) rather than the Navigation and LiveData APIs the rest of the editor now uses. It should keep the same behaviour: off the editor screen, go back; on it, open the add-text screen for the selected text style. This makes it readable and keeps it consistent with the other callers.

Right now the listener drops taps that come within 1000 ms of lastActionTime. On an accepted tap it gets the current destination through c1.b_2.r(frg).g() and compares its field n with R.id.editorFragment. If the screen is not the editor, it calls q(), which is probably a pop. If it is the editor, it reads the selected style through getSelectedItem().d() with a cast, and navigates with ApplyTextStyleAction. TextColorListener is switching to ActionEditorFragmentToAddTextFragment, and AddTextFragment now reads edTextStyle from its args. So this caller has to build that same action, or the two paths will send different arguments.

From Java I'll use NavHostFragment.findNavController(frg), getCurrentDestination().getId(), popBackStack(), and navigate. The LiveData getValue() removes the cast. From Java I have to pass the second constructor argument explicitly, so I pass 0; what that argument means in the action class still needs a look. Nothing else changes. The timestamp still updates even when no style is selected, and a null destination still leads to a pop. A test should check both branches, the null item, and the 1000 ms guard.